The payment history tests cover an empty result, an error reply and a missing invoice URL, but not the case where there is no account at all. Opening history with an empty phone and password should be pinned to tell the user "Account information unavailable".

The test noPaymentsErrorReplyAndMissingUrlSayWhy walks through the user-facing failure toasts. An empty list gives "No payments found" and "Payments: 0". A wrong password gives "Unable to load payments". A WebViewActivity with no URL gives "Invoice URL not found". What it skips is opening history with no stored account, which is probably the path a signed-out or half-initialised session hits. I extend this same test, calling history("", "") and asserting the latest toast reads "Account information unavailable". I rename it so the name still lists every case it checks. This assumes the activity already shows that message for blank credentials, and that needs a look before relying on it.

Because each check reads ShadowToast.getTextOfLatestToast, order matters. The blank-account call has to come directly before its own assertion, so each assertion sees its own toast. Separately, UpdateTest now matches the alert dialog to its activity, since a leftover dialog from another test could otherwise be picked up.